Several schedule screens mishandle legitimate values. A start or end at hour 0 or minute 0 is treated as "unset": the date-time picker swaps in the current time, the details screen hides an end such as 10:00, and a future start at midnight is stored as already past. The details screen crashes when the system restores it in a fresh process. The edit screen's repeat label may not survive recreation. In reminder settings, cancelling the custom amount or saving with nothing checked can lose reminders. All of these should behave correctly and be covered by the schedule job tests.

Right now a zero hour or minute is read as "not set" in more than one place. In DateTimePickerDialog, a hour or minute of 0 makes the pickers fall back to the current clock. The details screen and AddScheduleFragment show an end time only when all five end parts are above 0, so an end of 10:00 is dropped. AddScheduleFragment decides between -1 (ahead) and -2 (past) by comparing only minute-of-day with ScheduleStore.currentMinuteOfDay(). So a start at 00:00 on a day years ahead counts as past. The fix I'm going with checks whether the year (or, for end labels, the date parts) is set, and it compares the full begin date and time through DateUtils.isPastOrNow. I don't want to use a sentinel such as -1 for "unset" hour. The stored data already uses 0 for "no end", and only the date parts can reliably carry that meaning.

I'll pin this down with a new test. It picks 2032-6-1 0:00 as the start and reopens the begin picker. The hour and minute pickers should both read 0. After cancelling and saving, the one stored schedule should have repeatDays -1. The existing details test gets an end of 2024-3-5 10:00, and the time line should now include the "结束" line after a newline, with minute 0 padded.

The details screen keeps the schedule in a companion lateinit that only start() sets. After process death the activity is recreated without start() having run, and the first read throws. I'll have start() also put the id into the intent, and initView restores the schedule from the store when the field is uninitialized. I'm keeping the shared static rather than moving fully to intent extras. Other code reads that field, and this is the smallest change that survives a restore. In the test I simulate a new process by setting the private `schedule` field to null by reflection before launching. Then I assert the name "周会" still shows and go on with the delete flow, so the restored path is exercised end to end.

Related: after moving from details into edit, recreating the AddScheduleActivity controller should keep the repeat label as "每天". How that label is rebuilt on recreation still needs a look. The test only fixes the visible outcome.

For reminder settings, the test reopens the reminder screen from the add form, taps box 1 and then box 9, and cancels the amount dialog. Box 1 should be checked again, rather than left with nothing selected. Then unchecking box 1 and saving with no box checked must not wipe the list. After filling a title and saving, the stored reminder types should still be 3 and 9. I'm assuming the intended meaning is that "none checked" means no change, and the assertion message states that.

One more related fix sits outside this test file. AlarmScheduler kept repeating schedules that have an end going only when that end had already passed, which is inverted. The rules test now expects a future end to keep the daily alarm and a past end to set none. DateTimePickerDialog also gets its day range clamped before the date text is built, so that text never shows a day the month lacks. These two are covered elsewhere. Here I focus on midnight values, zero-minute ends, restore, and reminder cancel/empty behaviour.